The Message fields carry misleading names: `pinned` marks whether the user loved a message, and nickname, thumbUrl, replies, displayName and reactionCount hold gift accessories, sender accessories, sender name and likes. A second set of accessor aliases masks this. Fields should be named for what they hold, so love-state code reads correctly.

Today `loveMessage` sets `message.pinned = true` both on success and when the server error text says the message is already loved or liked. It then saves the message through `DBHelper.saveMessages`. The same flag is set in the repository and in the history parser, where it is checked against liked ids. One reason this reads as "liked" is the alias block in Message, where `isLiked()` and `isPinned()` both return `pinned`. I could keep that block and just call `isLiked()`. But that leaves two names for one field and the misleading backing names. So I am renaming the fields themselves to `isLiked`, `likes`, `accessories`, `senderName` and the two gift-accessory fields, and deleting the aliases.

Here I only swap the assignment and fix the comment that still says "pinned". The already-loved path still saves the message locally and reports through onFailure. Every caller of the removed aliases has to move over: DBHelper's getters and setters, the parser, the repository, and probably the chat adapters too, which still need a look. The love test should check that a loved message shows `isLiked` in the list adapter after the love goes through.